The view-binding class for the water filter monitor control screen resolves its text views through helper calls with unclear one-letter names, Utils.d and Utils.b. The same class already uses the readable Utils.findRequiredView for its layouts and buttons, so the file mixes two naming styles and is hard to follow. The same mix shows up in the other binding classes for the water softener and notification screens. I want every field lookup and cast to use the helper's descriptive name, with the same IDs, error descriptions, target types and click wiring as today.

Right now the binding constructor fills normalStatusLayout and alarmLayout through Utils.findRequiredView. Every other TextView field goes through Utils.d(source, id, description, TextView.class): currentStatusView, flowRateView, waterUsageValueView, filterRemainingValueView, alarmModeView and alarmMessageView. manualOverrideView is both a field and a tap target. It is looked up once with findRequiredView, then passed to Utils.b(view, id, description, TextView.class), and the same view gets the DebouncingOnClickListener that calls onClickManualOverrideHelp. The single-letter names hide what each call does. They also probably don't match what the project's Utils exposes under a readable name, and that still needs a look.

The call shapes decide the mapping. Utils.d takes the root view and an ID, so it is a find-then-cast, and I'll call Utils.findRequiredViewAsType. Utils.b takes an already-found view, so it is a cast only, and I'll call Utils.castView. I don't want to replace the manualOverrideView pair with a single findRequiredViewAsType. That would look the view up twice, or it would mean changing how the click listener and the manualOverride reference get the view. Keeping the find-then-cast order leaves that wiring alone. The arguments stay as they are: IDs, description strings and TextView.class. The error messages for a missing view or a view of the wrong type should therefore still name the same field.

The same substitution belongs in the sibling binding classes. That covers the water softener monitor, where statusAlertView is an ImageView cast through castView. It also covers the softener flow alert, both mode-set activities and the notification holder. In the filter mode-set binding, ContextCompat.b for the bar color becomes ContextCompat.getColor, with the same context and R.color.barColor. Other files probably use these helpers too, and I'll search for the remaining one-letter calls.

A test should inflate this fragment's layout and bind it. Every TextView field should be non-null. Tapping manual_override_view should call onClickManualOverrideHelp, and tapping button_status should call onClickStatus. It should also check that a layout missing one of the IDs still fails, with a message that names the field.